The home screen's top banner is meant to show the main banners the server returns, but nothing pins this down. A regression would leave the banner empty and go unnoticed. The main screen's tests should cover it, so that the server's banners reliably appear there.

The main screen's tests already check things like the news view being visible, but none checks the top banner, the MainBannerViewPager with id `banner`. The banners probably arrive from the server asynchronously after the activity is set up, so one check right after `setup()` would likely see an empty adapter. The view or its adapter may not even be ready yet.

I want a test that builds MainActivity and then polls. Each round it sleeps briefly, idles the main looper by 50 ms with `ShadowLooper.idleMainLooper`, and looks the view up again. It stops once the pager exists and its adapter count is above zero, or after 200 rounds. I prefer this bounded loop to a single idle, because the network response comes in on another thread, and a fixed bound keeps the test from hanging. The loop re-reads `findViewById` each time in case the view is not there yet. The final assertion should pin down only that the adapter holds at least one banner. It should not fix an exact number, since the data comes from the server. The test needs the new import for MainBannerViewPager.